The shared modules this prescription-details screen (`SendMedDetailsActivity`) relies on have renamed or moved several classes and methods. The consultation-details request and its result bean, the hint dialog, the notification helper, the permission checker, the activity jumper, the activity-class lookup on the application, and the room, continuation and status request helpers are all affected. The screen still uses the old names, so it no longer builds against those modules. It needs to build again and behave exactly as before.

Today this activity uses the old API names throughout. It imports `ConsultDetailsManager` and `ConsultsRes` from the `mivolia` packages and `HintDialog` from `modulebase.ui.dialog.common`. It clears the push notification with `ConsultNotifier.markRead`, and it resolves screens through `application.getActivityClass`. For storage it calls `PermissionChecker.requestPermissions` with a callback that overrides `onPermissionResult` and `onPermissionRationale`, passing `PermissionConstants.STORAGE_PERMISSIONS`. Those names have been renamed or moved in the shared code, so the screen fails to compile. Nothing about its behaviour is meant to change. This is a pure migration onto the current API surface.

I'll follow the new locations rather than keep local shims or compatibility wrappers. Shims would leave two names for the same thing across modules, and other callers have probably already moved. So the imports point at `brirolin.net.consult.ConsultDetailApi`, `brirolin.net.res.consult.ConsultsRes` and `modulebase.ui.view.dialog.HintDialog`. The callback overrides take the new method names, because an `@Override` on a name the interface no longer declares won't compile. The dialog calls become `setTitleMsg` and `setMsgGravity`. The navigation calls become `findActivityClass`, and the return to the prescribing screen becomes `backToActivity`. The status update on event type 4 becomes `upload("SHIPPING")`. The room and continuation helpers take `setOrderId` and `setParams`.

Several of these renames carry semantic risk, so I want to check them rather than trust the names. First, the consultation branch. The old code set the id with `setConsultId` only when the manager was first created, then called `request()` on every pass. The new `fetchDetails` sounds as if it might start a request itself. If so, the first pass would hit the network twice. I'll read `ConsultDetailApi` to confirm `fetchDetails` only stores the id. The existing comment says later reopens query the same consultation, and that behaviour should stay intact.

Second, the permission constant moves from `STORAGE_PERMISSIONS` to `PERMISSIONS`. The callback comment says result code 0 means storage was granted, and only then does the PDF open. I need to confirm the new constant still covers the storage permissions and doesn't ask for extra ones the user never expected here. Third, the import path relies on posting the EventBus event and then returning to the Chinese or Western prescribing screen already in the stack. I have to make sure `backToActivity` brings the existing instance forward the way `openActivity` did, rather than starting a fresh one that would miss the event. Fourth, `cancelNotify` should clear the same notification that `markRead` did, and only when the screen was opened from a push.

Other callers in the project probably reference the same old names. Any that remain need the same treatment, but that is outside this screen. The request codes and the request-code-based flow here stay as they are: the 9099 permission request, `dialogTypes` 4, and the `-1` reset back to 0 after reopening. The Chinese/Western dispatch on `orderType` also stays.

A test should pin down four things. The notification is cleared only when the `push` extra is present. Each `bizType` (`CONSULT_CONTINUATION`, `CONSULT_VIDEO`, `CONSULT_PIC`, `ONLINE_OUTPATIENT`, and the fallback) reaches the right helper with `bizId`, with `hosId` as well for the continuation helper. The consultation details are requested exactly once per call. After importing, the `PreDrugEvent` arrives at the existing prescribing activity. A permission denial should only show the hint, and a grant should open the PDF.